The board layout fields have names that do not describe what they hold. Examples are labelSpacing, labelMargin, labelOffset, slotCount and quarterWidth. The hit-testing and checker-animation code in the utility class reads these fields, and a reader cannot tell that "slotCount" is really a squared-distance threshold or that "quarterWidth" is the width of a point. The layout fields are being given meaningful names across the project, and this class needs to follow so that it still compiles and its comments make sense. Behaviour must stay exactly the same.

The tap hit-test in this class reads several BoardLayout fields whose names say nothing about their use. During a turn in progress, with one-tap moves on and unequal dice, the bar rectangle is shrunk horizontally by labelSpacing on each side and grown vertically by labelMargin before a tap counts as 100. The nearest-point search starts mindist at slotCount, so only a squared distance below that value can win. At the start of a turn or once all moves are made, the bar is grown vertically by labelOffset. The movement-duration code builds its length from quarterWidth times three and divides by three times that length times quarterWidth again.

The cause is the naming of BoardLayout itself. Its fields are being renamed to say what they hold. Among them, slotCount becomes maxHitDistanceSq and quarterWidth becomes pointWidth. PointView and DiceView switch to the new names along with it. Once the old names are gone, this class no longer compiles unless it uses the new ones. So the job here is to map each old field to its new name: labelSpacing to oneTapDiceInsetX, labelMargin to oneTapDiceMarginY, labelOffset to diceTapMarginY, slotCount to maxHitDistanceSq, and quarterWidth to pointWidth.

I am keeping this a pure rename. Every comparison, bound and expression stays as it is, including the strict less-than on the right and bottom edges, the greater-or-equal on the left and top, the -2 sentinel for minpoint, and the 0.3 and 0.5 clamps on duration. I considered restructuring things, such as pulling the repeated bar-rect check into a helper. I am holding off so that any behaviour difference would have to come from a wrong mapping and nothing else. The comments that name these fields also need updating, otherwise they would refer to names that no longer exist. The worked example in the duration comment becomes "pointWidth=100" with the same figures.

The main risk is a mix-up: an X inset applied vertically, or the wrong margin used in one of the two bar checks. The one-tap check uses the inset on left and right and the margin on top and bottom. The start-of-turn check leaves left and right at the bar edges and uses only the vertical margin. I need to keep that asymmetry. Whoever assigns these fields, probably the layout setup code, must be updated to the same names. I still need to confirm that.

A test should pin the tap results at the bar edges for both game-state branches. It should check that a tap just inside the vertical margin returns 100 and one at the exact bottom-plus-margin bound does not. It should check that a point tap whose squared distance is just below maxHitDistanceSq wins and one at that value falls through to the board check. It should also check the duration for a 300 px move with pointWidth 100, and that a 150 px move is clamped to 300 ms.